The station list adapter creates its arrived-bus and left-bus marquee factories through unclear short names, `k.h.a.b` with a call to `g(list)`. They should use the marquee library's readable factory class and data setter so the plate-number code is understandable and maintainable.

Right now, when a station has arrived buses, the adapter copies `bs.arrivedBusId` into a list and shows `arriveCarNo`. It then builds a factory as `k.h.a.b<String?>(activityRef!!.get())` and feeds it the list with `factory.g(list)` before handing it to `setMarqueeFactory`. The left-bus block does the same with `leavedBusId` and `leaveCarNo`. The names give no hint that this is the marquee library's simple factory and its data setter, and nobody can check or maintain code that reads this way.

I'll switch both spots to `com.gongwen.marqueen.SimpleMF<String?>` and `setData(list)`. Behaviour should stay the same: the same list is built, and flipping still only starts when `arrivedBusNum` or `leavedBusNum` is greater than 1. I'm writing the fully qualified name inline, the same form the old code used, rather than adding an import. I still need to confirm the library dependency resolves, and that the project no longer relies on the short `k.h.a` path anywhere else. A UI test should confirm that one plate shows without flipping and that several plates flip.